Two test classes each carry their own private copy of the same fake tracking service. One copy sits at the bottom of the file with the print-recording test helpers, and the other sits in MainActivityShellTest. Both subclass BaseTrackingService, stub every attribute, purchase and view hook, and pass tracked actions to a callback. The copies are nearly word for word the same, so any change to the tracking service contract has to be made twice, and the two could quietly drift apart. I want one shared definition that both tests use, with the same behaviour they rely on today.

At the bottom of this file is a private RecordingService. It extends BaseTrackingService, returns fixed or empty values for configKey, name, versionInfo, vendorId and openSourceNotices, and treats every setAttribute overload, removeAttribute, trackPurchase, trackView, enable and disable as no-ops. Only trackAction does anything: it forwards the AnalyticsEvent to the record lambda. MainActivityShellTest declares an identical private class; the only difference is in the doc comment wording. Each file therefore imports AttributeConfig, BaseTrackingService and AnalyticsEvent solely to support this helper.

I'll move the class into its own file in the com.raltalor.purple.android package and make it internal, so both tests can reach it without it leaking outside the module. I won't promote one existing copy, because that would still leave a test helper buried in an unrelated test file. I also won't use a top-level private declaration, since private limits the class to the file that declares it. The constructor signature and behaviour stay exactly as they are, so the call sites need no edits. I'll keep the doc comment that says "event", because trackAction does receive an AnalyticsEvent.

In this file, I'll delete the private class together with the AttributeConfig, BaseTrackingService and AnalyticsEvent imports. I'll import RecordingService from its new package and keep TrackingConfig, TrackingManager, TrackingServiceConfig and TrackingServiceContext, which the tests here probably still use directly. MainActivityShellTest gets the same treatment. Because MainActivityShellTest imports AppHost from com.raltalor.purple.android, it probably lives in that package already and needs no new import. I still need to check that the new file ends up in the same test source set as both users, because internal visibility depends on module boundaries.

No new test is needed. The existing tests exercise the helper and should keep passing unchanged. Their pass is what matters: actions delivered through TrackingManager must still reach the record callback, and nothing else should be recorded.